The synthetic default-argument constructor of SetComplicationPhase takes its last parameter as an unclear type named gvw. Kotlin callers and tooling expect the standard Kotlin default-constructor marker there. Until it matches, the defaults-aware constructor is hard to read and may not line up with the call sites Kotlin generates.

SetComplicationPhase has a second constructor taking peripheral, delegate, complicationConfig, phaseUuid, an int mask and a trailing marker. When bit 8 of the mask is set, it generates a fresh UUID string and ignores the passed phaseUuid. Otherwise it forwards phaseUuid unchanged. The marker is never read. It exists only to tell this signature apart, and today it is typed as gvw, whose meaning is unclear. I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. Call sites that pass null keep working, and the mask logic stays exactly as it is.

The same swap is needed in the sibling phases, SetWatchAppPhase, SetFrontLightEnablePhase, FileDataPhase and SyncInBackgroundPhase, plus its Companion. BluetoothCommandRequest currently uses ConstructorMarker and needs it too. Any remaining uses of gvw still need a look. A test should check two cases: mask 8 yields a non-null UUID different from the one passed in, and mask 0 keeps the caller's phaseUuid.